The generated data-binding classes call base-class members through short, meaningless names such as t(...), v(...), q(...), x, e, J(...) and r(). This makes the binding code, and comments that refer to these calls, hard to read and check. The wanted outcome is for every binding class to use the descriptive names of the base-class API, with behaviour unchanged.

In this gift code dialog binding, the public constructor calls ViewDataBinding.t(view, 7, null, viewsWithIds) to map the seven views. The field-change override is named v(int, int, Object). A comment in the binding pass explains the LiveData registration at local field 0 in terms of "v(0, ...)". The other bindings show what these short names mean. t is mapBindings, v is onFieldChange, q is setIncludes, x is mContainingBinding, e is mRoot, J is setRootTag and r is invalidateAll. I rename the uses here to mapBindings and onFieldChange, and fix the comment so it names onFieldChange.

The override is the delicate part. It only works if the base class declares the same signature under the new name. That is why this rename has to land together with the renames in the base ViewDataBinding and in every other binding. Otherwise the @Override annotation fails to compile, or a stale v is left that nothing calls. Keeping thin aliases in the base class is an option I reject, because two names for one hook would keep the confusion going.

Nothing else in the logic moves. The dirty mask 769, the local field ids and the bit shifting all stay as they are. A test should check two things. A change to the loading LiveData still marks bit 1 and triggers a rebind. Any fieldId other than 0 returns false.